The first home tab, where recorded files are listed, no longer builds against the shared common library. It still uses the older permission helper and confirm-dialog listener names, while the rest of the app has moved to the current ones. There is also a rename bug: picking "rename" on any row and entering a new name changes the first file in the list, not the one the user picked. The tab should build again, ask for camera, audio and storage permission and confirm deletes as before, and rename exactly the chosen file.

Right now OneMainFragment calls PermissionUtils.requestPermissions with a PermissionUtils.PermissionCallback for both the camera/record button (iv_01) and the storage-backed picker (iv_02). Delete confirmation goes through DialogUtil.showConfirmDialog with a ConfirmDialog.OnConfirmListener that overrides onConfirm. The other home fragments already import com.viterbi.common.utils.PermissionUtil and use PermissionUtil.OnPermissionListener. ThreeMainFragment is also settling on a single requestPermission entry point. So this file is probably the one left behind on names the library no longer offers. I'll switch it to PermissionUtil.requestPermission with OnPermissionListener and keep the same arguments: the three booleans, the empty title, the Chinese prompt text, the prompt from VTBStringUtils.getPersmissionsPrompt, and the permission varargs. The onResult(boolean) body stays as it is. For the dialog, the matching listener is ConfirmDialog.OnDialogClickListener, and its confirm method replaces onConfirm. The delete steps inside it stay the same: the file first, then the database row, then the list entry. I still need to check whether OnDialogClickListener declares any other abstract method, such as a cancel, that this anonymous class would also have to implement.

The rename bug is a shadowing problem. The row menu handler receives the selected row as position. The name dialog's BaseClickListener callback also declares its own parameter called position, and inside it listAda.get(position) resolves to that inner parameter. FileNameDialog invokes the callback as baseOnClick(okView, 0, name), so the rename always reads and writes index 0. The fix is to rename the inner parameter to position2, so the body picks up the outer, captured position. TwoMainFragment and ThreeMainFragment have exactly the same nesting, so they get the same treatment and the three tabs stay consistent.

I'm not rewriting the callbacks as lambdas or changing FileNameDialog to pass the real index. The dialog has no idea which row opened it, and its contract of index 0 plus the entered name is used by album creation too. Capturing the outer index is the smallest change that keeps that contract intact.

There are a few edge cases. The captured position has to stay valid while the dialog is open, and the existing comment on delete already assumes that listAda is not reshuffled underneath. The rename path builds the extension with lastIndexOf("."). If a name has no dot, that index is -1, so substring starts at 0 and the whole name comes back as the extension, which the existing comment acknowledges. I'm leaving that as it is. Share and the provider authority are untouched.

A test should open the menu on a row other than the first, rename it, and check that only that row's file on disk, its stored path and name, and its displayed name change. Deleting a non-first row should remove that file, that row and that list entry. Denying camera or audio should keep CameraActivity closed, and granting both should open it. Finally, the module has to compile cleanly.